In BaseActivity's options-menu handling, every menu entry that opens a screen repeats the same start-activity-and-return-true code. Adding or changing a destination means copying that boilerplate again. The mapping from menu id to screen should be written once, with behaviour unchanged for users.

Today onOptionsItemSelected treats android.R.id.home specially by calling onBackPressed and returning true. It then runs an if/else chain over action_settings, action_pdf_files, action_camera and action_about. Each branch builds its own Intent for Preferences, RecyclerViewFile, ScrollFotoActivity or AboutActivity and returns true. Anything else falls through to super. The duplication is the only problem. It is easy to forget a return true when adding a new entry.

I'll leave the home branch as it is, since it doesn't launch anything. For the others, I'll have the chain only pick a target class, then launch it and return true in one place if a class was picked. A static map from id to class would also work. But R.id values may not be constants in library modules, and a map is heavier than needed for four entries. Unknown ids must still reach super.onOptionsItemSelected. A test should check that each of the four ids starts the matching activity and returns true, that home still goes back, and that an unrelated id is passed on to super.